The inspect-rule panel no longer builds: the form class it drives has renamed most of its fields, such as the strict FTP checkbox, the map radios, the encrypted-traffic checkbox, the proxy-type radios, the configure buttons and the DNS and map panels. Several other panels are in the same state after their forms were renamed. The panel should use the form's current names and behave exactly as before: the same enabling rules for FTP and map selection, the same row visibility for DNS and encrypted inspection, the same proxy-mode handling, and the same button actions.

The panel is a controller over a widgets form. It attaches itself as the action listener to the form's checkboxes, radios and buttons. In refreshForProtocol it sets the map radio labels from format strings, shows or hides the strict FTP, DNS and scansafe rows, and restores the saved proxy mode. isActive reads the selections back into fields. actionPerformed keeps the enabled states in sync and sends button clicks to createTlsProxy, openClassMapDialog or openUcImeDialog. Every one of these goes through field names that the form no longer has, so nothing compiles. The job is a mechanical rename, and the risk is mapping an old field to the wrong new one.

Most pairs are obvious: strictFtpBox to strictFtpCheck, selectMapRadio to customMapRadio, encryptedInspectBox to encryptedTrafficCheck, ucImeRadio to imeProxyRadio, dnsBox to dnsSnoopingCheck, manageTlsProxyButton to manageTlsButton, configureUcImeButton to configureImeButton. The format strings become defaultMapText, selectMapText and selectAnMapText, with selectAnMapText as the alternative that is used when supportsTlsInspection is true. One pair needs care. The form's button for configuring the phone proxy is now called configureTlsButton. It still has to open openClassMapDialog and still has to be enabled only while phoneProxyRadio is selected. I keep that wiring exactly as it is, even though the name suggests TLS. The name is unclear, but the behaviour is what matters. manageTlsButton stays the one that calls createTlsProxy. The same goes for updatePhoneProxyButtons: its local phoneProxyMode really reflects the IME radio, and I keep that logic unchanged.

Several row handles also changed. dnsRow is now dnsPanel, encryptedInspectRow is now encryptedTrafficPanel, proxyTypeLabel is now proxyTypeComponent, and mapButtonPanel is now mapPanel. These are passed to ExtendedFormBuilder.setRowVisible or setEnabled. I should probably confirm in the form that each new handle is the component registered for that row. If dnsPanel were a nested panel rather than the row's anchor, hiding it might leave its label or spacing behind. phoneProxyRadio, tlsProxyRadio, defaultMapRadio, tlsProxyCombo, mapTable, proxyPanel and scansafeBox/scansafeRow keep their names, so the code that uses them stays as it is.

I am not changing any logic while doing this. The FTP rule is unchanged: the map radios are enabled only when the protocol isn't FTP or strict FTP is checked, and the table additionally needs the custom-map radio. So are the proxyMode cases 1 to 3, the clearing of selectedKey in isActive, and the message shown when no map row is selected, which is the custom radio's text plus a period. Mixing a refactor into a rename would make it much harder to check that the mapping is right.

The other controllers, BootConfigPanel, ThreatShunPanel, AccessServersPanel and the rest, need the same treatment against their own renamed forms. Those renames go through their own files. For this panel, a full-project compile is the first check, because any missed reference will fail to build.

Beyond compiling, a test should pin down behaviour that a mis-mapping would break while still compiling. Selecting the phone proxy radio must enable the class-map configure button and disable the IME one, and the reverse for the IME radio. Clicking each configure button must reach the right dialog. For FTP, unchecking strict FTP must disable both map radios and the table. The DNS row must appear only for DNS. After isActive, ftpSelected, dnsEnabled and the proxy fields must reflect the checkboxes, and clearing the encrypted-traffic check must null proxyName and reset proxyMode to 0.